On the customer remark screen, removing every tag and saving still shows the last tag when the screen reloads. The tag area should go back to its empty hint. Otherwise it looks as if the tag was never removed.

When SetRemarkActivity handles a reply, it calls tagLayout.removeAllViews() only if "dmember_tags" is non-null and has at least one entry. If the user drops the last tag, the reply carries no tags. The layout is then never cleared, so the old tag views stay on screen and etTag, the hint, never returns. I will clear tagLayout on every reply. After that, I either add one view per tag or, when there are none, add etTag back. I prefer this to clearing views on the tag screen's return path, because this reply handler is already where the tag area gets built.

In CustomerTest I extend the existing flow. I open SetTagActivity from the remark screen and tap the only label twice to deselect it. I save and wait for the "保存成功" toast, then check that tagLayout holds exactly one child whose id is R.id.et_tag.